Saving a picture from the photo wall always shows "保存图片成功" ("picture saved"), even when the download fails, for example when the server no longer has the image. The user is told the picture was saved when nothing was. If the user swipes to another page while the download is running, the wrong picture's address can be used. Saved files end in ".jpg" but hold PNG data. A failed save should be reported to the user as a failure, with no file left behind. Saved pictures should really be JPEG, and streams and connections should not be left open.

When tv_bitmap_sv is clicked, the code shows the loading dialog and starts a worker thread. That thread looks up `mPicsData.get(mBitmapPosition).getPic_l()`, decodes the stream into the field `mBitmap` and calls `saveImage` with the URL's hash code plus ".jpg". It looks up the URL a second time for that name, then sends message 1 unconditionally. The handler treats 1 as success, so the success toast appears whatever happened. `mBitmapPosition` is read twice on the worker thread. A swipe during the download can therefore pair one page's picture with another page's file name. Because `mBitmap` is a field that is never cleared, a failed decode can leave the previous picture in place, and that picture would be saved under the new name.

My plan is to read the URL once, on the main thread, into a final local, and use it for both the download and the file name. At the start of the run I reset `mBitmap` to null, so its value afterwards reflects only this attempt. I then send 1 if it is non-null and 2 otherwise. The handler gets a case 2 that dismisses the dialog and shows "保存图片失败" ("picture save failed"). The dialog must still be dismissed on both paths, as it is today. Another option is to keep one message and have `saveImage` report success. But the thread already has the one fact that matters, whether a bitmap came back, so it is simpler to decide there.

For resources, the input stream from `getImageStream` is never closed. I open it in a try-with-resources block, which also copes with the null that `getImageStream` returns for a non-200 response. `decodeStream(null)` should just give null. Inside `getImageStream`, a non-200 response returns without releasing the connection, so I call `disconnect()` before returning null. In `saveImage`, the `FileOutputStream` is closed only on the happy path. Wrapping it in try-with-resources closes it when `compress` or `flush` throws. While I am there, I switch `CompressFormat.PNG` to JPEG, so the bytes match the ".jpg" name that other code and the media scanner rely on.

One edge case still needs a look. `saveImage` receives a null bitmap on failure, and I need to confirm that it writes nothing and creates no file in that case. Otherwise `createNewFile` or `compress` could leave an empty file behind or throw.

The existing success test checked for a PNG header. It should now expect the JPEG start bytes 0xFF 0xD8. A new test should open the wall on a picture whose URL the server does not have and press save. It should wait for either toast, because the page may also report its own load failure. It then asserts that the success toast was never shown and that no file exists under the URL's hash name.